The login success listener and the other Volley callbacks refer to the library's single-letter interface and method names, f.b with a method a(Object). This makes them hard to read and keeps them out of step with the standard Volley API. They should use the conventional listener and callback names, with unchanged behavior.

LoginSuccessListener implements com.android.volley.f.b and overrides a(Object). The method casts the argument to a JSONObject and returns early, leaving the fragment untouched, when fragment.getActivity() is null. The unclear single-letter names hide what the class actually is: a Volley response listener. The interface moves to com.android.volley.Response.Listener and the callback becomes onResponse(Object). The body stays exactly the same, with the same cast and the same detached-fragment check.

This is a rename across the codebase, not a local alias. Every implementer of f.b has to switch at the same moment. That covers GenderManager, SyncResponseListener, ProgramFilterManager, LoginResponseListener, MeFragment, LoginFragment, NavigationDrawerFragment, AppUpdateManager and SearchResultActivity. Any error listener built on f.a becomes Response.ErrorListener with onErrorResponse(VolleyError), and the import in NavigationDrawerFragment changes to match. I still need to check whether the request class com.android.volley.toolbox.d calls the new method names. A test should confirm that a delivered response still reaches onResponse, and that a detached fragment is still ignored.